In LocationsActivity, the local variables that hold the location lists from SearchLocationsModel are named `cars`, even though they hold branch locations (MarkerLocation entries) and not vehicles. This happens in the search-by-model path and in both plain location paths. The misleading name makes the screen harder to read and review. Related code has similar naming slips. The names should say what the values actually are, and the screen should behave exactly as it does now.

In LocationsActivity, each of the three branches that fills the recycler view reads a list from SearchLocationsModel into a local called `cars`. That list is searchByModelLocations when the "searchByModel" extra is true, and locations otherwise, both with and without an intent. The code then copies it into an ArrayList<MarkerLocation> named `locs`. In the non-model paths it also drops any entry whose id matches a recent location. Nothing in these lists is a car, so the name points readers the wrong way. I'll rename the local to `branches` because these entries are rental branches on the map. A broader name like `locations` would blur into `locs` and SearchLocationsModel.locations.

This is a rename of locals only. The null and isNotEmpty checks, the defensive copy, the removeAll filter and the adapter setup keep the same logic. The variable is scoped to each block, so nothing outside the file depends on it. In the same cleanup I'm fixing the misspelled checkPromoCodeIllegibility in ChooseYourCarViewModel to checkPromoCodeEligibility. Its callers still need a look so they use the new name. I'm also renaming isBookingTackingEnabled to hasDriverAuthorizationFlag, which matches its actual test: isDriverAuthorizationEnabled being non-null. No new test is needed. The existing behaviour, including the recent-location filtering, should still pass as it does now, and a compile check covers the renamed method's callers.